Choosing 背包 from the hall's main menu does not open the item bag. It hands the bag a "close back to the hall" request instead. The 确定 button of the item-use dialog has the same problem when it does not send a use request. Both should open the bag and return to the hall when the bag closes. The menu's 设置 entry should open the shared settings page, where the player picks vibration and whether others may watch. 确定 keeps those choices and 返回 drops them, and either one returns to the hall.

The main menu listener compares the selected label and hands off to another screen. For 背包 it calls ItemBagScreen.getInstance().closeFrom(HallScreen.getInstance()), so the bag is told to close into the hall rather than to appear. UseCallback does the same in its else branch, and its comment even says it "closes the item bag back to the hall". I want both places to call the bag's show method with the hall as the screen to return to. I also correct the UseCallback comment so it says the bag opens and later returns to the hall. Most branches then call reset on the hall after the handover, and I keep that.

The settings entry passes the hall to SettingsManager.show. That manager now lives in the core app settings package, so the import has to follow it. The page there has two check boxes, 震动 and 允许旁观. 确定 copies them into vibrateOn and allowSpectate, 返回 leaves those values alone, and both call the callback with byte 0. The hall, passed as the callback, has to treat that as "come back".

Every use of HallScreen.instance() changes to currentInstance(). That covers the argument to the shop listener, the settings page and the player-info dialog, as well as every reset call. The confirm listener elsewhere gets the same rename. I keep getInstance() where it is already used, for setCallback and for the bag's return target. I still need to check that currentInstance() really returns the live hall and does not create a new one. Tests should check that 背包 shows the bag and that closing it lands back on the hall. They should also check that 返回 in settings leaves both flags unchanged while 确定 stores them.